The library settings switches each send their change through one of six separate helper bodies, picked by `index`. Indexes 0 to 3 go to an `onToggle` helper, and 4 and above (or negative) go to an `onSwitchToggled` helper. All I want is for every switch to run its own `onToggle`, with the setting passed back deciding what the switch shows. That makes the behaviour obvious from one place instead of six.

Today `LibrarySettingsToggle.invoke` unboxes the incoming value to a boolean `checked`, then switches on `index`. Cases 0 to 3 call an `onToggle` helper on one of several classes with unclear names, case 4 calls `onSwitchToggled`, and every other value, negative included, falls to a sixth helper. Each receives `onToggle` and `checked`. As far as I can tell, each helper only runs `onToggle` and drops `checked`, but I still need to read all six to confirm that. The same spread-out pattern is being collapsed in the sibling classes: `LibrarySettingsThunk`, the FAB thunks, `TabSelectionThunk` and `BookSetTopBarTabsDispatcher`. So I am bringing this switch in line with them.

I keep `index` and the constructor as they are, so callers are untouched. Only the doc comment changes, since it no longer describes dispatch. I also keep the unboxing of `value`: a null argument should still throw `NullPointerException`, and a non-Boolean one `ClassCastException`, even though `checked` goes unused. `invoke` then calls `onToggle.invoke()` and returns `kotlin.Unit.INSTANCE`. The six helper classes may become dead, and they need a look for other references before anything is deleted. A test should check that for indexes 0, 4, a large value and a negative one, passing true or false calls `onToggle` exactly once and returns Unit. It should also check that null and non-Boolean arguments still throw.